The lazy factory for the view-share scene in the biz DI container is still built on the old functions.Function0 and lambdas.LambdaBase types. It should use the standard Kotlin function and lambda types, the same ones the sibling scene factories are moving to, so that the container stays consistent and still compiles and links.

Right now ZmBizMgrDIContainer$mZmViewShareSceneImpl$2 extends LambdaBase<ViewShareSceneImpl> and implements Function0<ViewShareSceneImpl>. Both are imported from the short functions and lambdas packages. It is a stateless factory reached through INSTANCE, and each invoke builds a new ViewShareSceneImpl. The chat, audio, video, record, send-share and other scene factories are all being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this one stays on the old types, it probably stops fitting whatever Lazy holder consumes these factories.

The fix is a type swap and nothing more: change the two imports and the superclass. The constructor, the INSTANCE field and invoke keep their present form. The mainboard factory also starts passing a board type to Mainboard. This class has no such argument, so it needs nothing extra. I still need to check that the constructor's call to the Lambda superclass matches the arity that Lambda expects. A test should confirm that the lazily resolved view-share scene is a ViewShareSceneImpl and that INSTANCE is usable as a Kotlin Function0.